The disk cache misbehaves for keys that are not plain words. A key with a dot breaks part ordering and part-number parsing. A key with regex characters matches the wrong files. clearAll only removes keys made purely of ASCII letters, so other entries survive. Resources also leak: if one part fails to open, the parts already opened stay open; the content read leaves its stream open; and a failed write leaves an open handle and a half-written file behind. Any key string should work literally, clearAll should remove everything, and failures should leave no open handles or partial files.

Every entry is stored as numbered part files named "key.N.extension" in one directory. Several places recover N by splitting the file name on dots and taking the second token. That is the comparator that orders parts, the loop that finds the last part index, and the method that builds the array of part indexes. With a key like "a.b", the second token is "b", so Integer.parseInt throws or the wrong number is used. The file filters build the regex "key + \\.[0-9]+\\. + extension" with the raw key. Any regex metacharacter in the key changes what matches: a "." matches any character, and "+" or "(" alter the pattern or make it invalid. clearAll uses "[a-zA-Z]+" for the key part, which its own comment admits skips any key containing digits or other characters.

For parsing I want a single helper, partIndex, that counts from the end of the name rather than the start. The name always ends with "." plus the extension, so I strip that suffix and take what follows the last remaining dot. This is independent of how many dots the key holds. The comparator, the last-index loop and the index-array builder all call it, so there is one definition of where the number lives. I considered tightening the split approach, for example taking the second-to-last token. But stripping the known extension is more direct, and it does not depend on the extension itself being dot-free. The leftover split calls in the index-array method become unused, and they are harmless since a name that matched the filter always has enough tokens.

For matching, I wrap the key in Pattern.quote in every filter: the first listing, get, the removal path, the part-index lister and the existence check. Quoting is better than hand-escaping characters because it covers every metacharacter. For clearAll there is no key to quote, so I replace the letters-only class with ".+". That accepts any non-empty prefix followed by a numeric part and the extension, which fits the intent that clearAll removes every cached part file.

On leaks, get builds a Vector of FileInputStreams inside the try. I move the vector's declaration above the try so the FileNotFoundException handler can close whatever was already opened before returning null. The method that reads a key into content now closes its input stream in a finally. I still need to check whether that stream can be null there, for a missing key, because an unguarded close would throw. writeFile only closed its FileOutputStream on the success path. I hoist the variable so the IOException handler can close it, and I delete the file, since a truncated part would otherwise be read back later as valid data. The documented contract that writeFile does not close the input stream it is given stays as it is.

For edge cases: partIndex throws NumberFormatException on a name it cannot parse. In the last-index loop that stays inside the existing try, so fileIndex keeps its -1 default as before. Keys that are a prefix of other keys, like "a" and "a.b", must not match each other. The quoted key followed by a literal dot and digits ensures "a" does not pick up "a.b.0.ext", because "b" is not numeric.

Tests should cover several cases. Put and get a key containing dots with more than ten parts, and check that the order is 0..10 and not lexical. Use keys with "+", "(", "[" and "*" and check that exists, get and remove touch only their own files. Check that clearAll removes keys with digits and punctuation. Make a write fail partway and assert that no part file remains. Make a later part unopenable and check that get returns null without leaving earlier streams open.